When a finger goes down on a child of MatherLinearLayout and then slides out of that child, the child stops getting events. The later move, up or cancel events go to the layout's own onTouchEvent instead. The child is left stuck mid-gesture, for example still shown as pressed, or it never sees its up or cancel. A gesture that starts on a child should keep reaching that child until it ends.

Right now dispatchTouchEvent checks every event against the children's hit rects in order, stopping at the first one that contains it, one event at a time. If the event falls inside a child, it calls the listener and then super.dispatchTouchEvent. If not, it calls this.onTouchEvent directly. The layout keeps no memory between events. So once a move leaves the child's rect, the framework's normal dispatch never sees the rest of the gesture, and the child that took the down never gets its up or cancel. I can't simply always call super: a touch that starts outside every child has to keep going to the layout's own onTouchEvent, as the doc comment says.

The fix is to remember how the gesture began. I'll add a boolean field and clear it on every ACTION_DOWN, using getActionMasked. I set it to true when the down lands inside a child. When a later event falls outside every child and the flag is set, I pass it to super.dispatchTouchEvent, and the framework routes it to whichever child is tracking the touch. Events inside a child keep firing the listener, as before. I'll update the doc comment to match. Tests should check three things. First, a down inside a child followed by a move and up outside it still reaches that child. Second, a gesture that starts outside every child still goes to onTouchEvent. Third, the next down resets the flag.